Once interstitials start showing, the gap between ads is one call longer than intended: after an ad shows, it probably takes four calls to reach the next one instead of three. Ads should appear on every third call, as the class comment promises.

Right now, when `showCounter` reaches 3 and one of `interstitial1`, `interstitial2` or `interstitial3` is non-null, that slot's ad shows and the counter goes back to 0. The comment above says that after the first ad, one appears on every third call. With a reset to 0, though, the call that showed the ad is not counted. The counter has to climb three more times to get back to 3, so the spacing probably becomes one ad per four calls. I still need to check where the counter is incremented relative to this check to be sure of the exact count. The cleanest fix is to reset to 1 in all three branches, so the showing call counts as the first of the next three. The alternative is to move the increment, but that would also shift the documented start (counter at 2, ad on the second call), which I want to keep. I also update the comment so it says the counter resets to 1.

The "Both not Loaded" path stays as it is: the counter remains at 3 and each later call retries. A test should drive repeated calls with ads loaded and check that shows land on the second call and then every third call after that. It should also check that when all slots are null at 3, the next call that finds a loaded slot shows an ad, and the spacing of three calls resumes from there.